The parameter names on the EntityActiveEnrollPresenter methods (pushActivityJoin and both consumerBusinessSchoolEdit overloads) don't describe what each position actually carries, and they disagree with the implementation. Callers read the interface to decide which value goes where, so the names should reflect the real meaning.

Today the interface names pushActivityJoin's arguments userId, name, phone, idCard and relActivityId. The implementation calls the same positions money, activityId, name, phone and targetId. The long consumerBusinessSchoolEdit overload talks about teacherId, courseId, startTime and endTime, while the implementation's doc says the short overload passes null for couponId and payType. None of these agree, so a caller can easily put a value in the wrong slot. I'm renaming by position only: couponOfUserId, mobile, remark for the join call, and contactNumber, customerId, discountId, formId, note, payAmount, salesmanId for the order calls. The implementation and the sibling presenters are being renamed the same way, so the vocabulary matches.

Types and order stay the same, so every caller still compiles. That is also the risk: existing call sites may have followed the old names, so each one needs a look. The doc on the short overload should say it drops formId and salesmanId, since the implementation forwards null in the sixth and ninth positions. The interface keeps userId in the second slot while the implementation calls it courseId and reloads the activity with it, so that slot needs checking. A test should pin down that the short overload forwards null in exactly those two positions.